When the meeting or notice list response fails to parse, the fragment gets stuck. The load-more spinner keeps spinning, and the page counter points at a page that never loaded. On a first-page failure, nothing tells the user what went wrong. Parse errors should be handled the way network errors are, and pull-to-refresh should restore load-more afterwards.

Right now both fetch callbacks, getMeetingData and its notice counterpart, catch JSONException and only print the stack trace. By the time parsing runs, pageIndex has probably already been advanced for a load-more, so the counter drifts. xListView.stopLoadMore is never called on this path, so the footer stays stuck. For page 1, the user sees neither the list nor the no-network view. I'll mirror what the failure path probably already does, though I should check the onError handlers. For page 1 I call loadNonet. For later pages I decrement pageIndex and stop the load-more so the next pull retries the same page.

Separately, onRefresh resets pageIndex to 1 but never re-enables pull loading. If an earlier "no more data" response disabled it, a refresh leaves load-more off. I'll call setPullLoadEnable(true) there. A test should feed malformed JSON for page 1 and for page 2, then check the fallback view, the restored pageIndex, and the stopped footer.